Several view lookups in the app reach into an ad SDK's generated R class (com.applovin.sdk.R) for IDs like info and search_close_btn instead of the app's own R. This ties UI code to the ad library's resources and can break if that dependency changes or is removed. The lookups should resolve through the app's own resources.

In PlayerClickListener the popup wires up addTo, setAs, share and playerTheme through the app's R.id, but the info button alone is fetched with com.applovin.sdk.R.id.info. The same pattern appears for the info entry in ScanMediaFragment's popup and for search_close_btn in HomeScreen. This works today only because resource IDs from merged dependencies end up in the final resource table. It probably slipped in through an IDE auto-import picking the wrong R class. The problem is that UI code stays tied to the ad library's resources and breaks if that library is dropped or changed.

The fix is to use the app's own R.id.info, which matches its neighbours. I'm not adding a local alias or keeping a fully qualified reference to another package. I still need to confirm that info exists in the popup layouts so the app's R generates it. search_close_btn comes from AppCompat's SearchView, so the app-level R should also pick it up through resource merging. A build without the ad SDK, or a quick grep for com.applovin.sdk.R, should show that no reference is left. A basic UI test opening the popup and tapping info should show the lookup returns a non-null view.